The privacy-policy and terms-of-service entries in the profile "more settings" screen build their web intents through a separate helper that takes a default-argument bit mask, and they read a `NewsDetailActivity` flag into a local that nothing uses. Other handlers in the mine area open content through `NewsDetailActivity`'s own intent factory. These two entries should do the same, so the screen has one clear, consistent way of opening web pages. Each link must still open its page, and a click that yields no intent must still do nothing.

Today cases 0 and 1 of `ProfileMoreSettingsActionHandler` each read `NewsDetailActivity.INIT_FLAG` into a local (`i`, `i2`) that is never used. Then they call `WebIntents.buildWebIntent$default` with the context, the privacy or service URL, null, true and the mask 4. A comment explains that the mask sets bit 2, so the null third argument takes its default. The result is launched through `ViewBindings.startActivitySafely` only when it is non-null. The unused field read and the bare mask make the call hard to follow. The sibling `MineContentHandler` is moving to `NewsDetailActivity.Companion.newIntent` for its intent, so these two cases should use that same entry point.

I will call `NewsDetailActivity.Companion.newIntent(context, url, null, true)`. This passes null explicitly and drops the mask. That lets me delete the `WebIntents` import, the stale mask comment and both unused locals. I keep the null check and the `startActivitySafely` call so a null intent is still ignored. I need to confirm that `newIntent` takes a nullable third parameter and treats null the way the old default did. Otherwise the page could open with different content or toolbar behaviour. A test should pin down that clicking each entry starts an intent carrying the matching URL with the toolbar flag true, and that a null intent launches nothing.